Several screen tests each carry their own private copy of the same small Robolectric helpers, such as fetching the next started activity intent or the latest popup window. Each copy must be kept in step by hand. The tests should draw these helpers from one shared place instead.

MainTest defines a private static nextStarted() that gets the application from RuntimeEnvironment and returns shadowOf(app).getNextStartedActivity(). StartTest, SearchTest, FeedTest, LoginTest and RegisterTest each define the same method. Some of them also define latestPopup(), type, text and click, or inline shadowOf(...).getLatestPopupWindow(). These copies have already drifted. LoginTest's type, text and click take a LoginActivity, while RegisterTest's take an Activity and add a click(View) overload. I am moving them into a shared ScreenHelpers class in the testing package, next to AppTestBase, and statically importing them.

Putting them in AppTestBase would also work, since idle() probably lives there. A separate helper class keeps the base class about lifecycle and lets each test import only what it uses. The shared versions need the widest signatures, taking Activity rather than LoginActivity, so that every caller still compiles. In MainTest I only replace nextStarted(). After that, the Application, RuntimeEnvironment and Intent imports may be unused and need a look. The tests' behaviour should not change, so the existing suites passing unchanged is the check.